In the registration screen and the forgot-password screen, the field holding the phone number a verification code was requested for is named mIsCheckAccount. The "Is" prefix reads like a boolean flag, but the field is a String account. In the forgot-password logic helper, the matching parameters and the phone parameter of the code-request method have the same kind of misleading names. These names make the verification flow harder to read and review. The names should describe what the values hold, and behaviour should stay exactly the same.

In RegisterActivity, mIsCheckAccount stores registerPhone when the code request returns status "1". It is then passed to RegisterLogic.checkIdentifyCode together with the current phone text, the entered code and mGetIdentifyTime. After that it becomes the account argument to RegisterLogic.phoneRegister. ForgetPsActivity follows the same pattern with ForgetPsLogic.checkIdentifyCode and midifyPs. The "Is" prefix suggests a boolean, which is why the code is confusing to read. Nothing about the behaviour is wrong.

I'm renaming the field to mCheckAccount in both activities so that the two screens stay consistent. In ForgetPsLogic, I'm renaming isCheckAccount and isIdentifyCode to checkAccount and identifyCode, including the javadoc. The identifyCodeData parameter of serviceGetIdentifyingCode becomes phone, since it is put into the "phone" request parameter. All of these are private fields or parameter names, so callers are not affected and the method signatures keep the same types. RegisterLogic's own parameter names probably deserve the same cleanup, but that still needs a look. I'm not touching mIsCheckAccount-style names anywhere else until I've searched the project for them. The misspelled midifyPs is a public method name, so renaming it would spread wider, and I'm leaving it alone here.

There are no edge cases beyond making sure every use of the field is renamed, and the compiler enforces that. Existing tests of checkIdentifyCode should pass unchanged. They should keep covering a mismatched account, a missing code request, an empty code and expiry after 1000 * 60 ms.